When the author's video screen is reopened without a network, it shows nothing useful. The wanted behaviour is that a fresh screen opened offline still shows the last good copy of each page it loaded before. The normal title should appear, the "Загрузить ещё" button should work, and tapping a cached video should still open the player.

Today the social screen fetches each page of an author's videos through `activity.net`. If that fetch fails, it probably falls into the error path, with a status message and a "Повторить" button, even when the same page loaded fine moments earlier. Previously fetched pages do not seem to be kept anywhere the screen can fall back to. I want each page's last good response kept and served when the network fails. Then a fresh screen offline reads as the usual "Видео автора" listing, not as an error. This is probably done inside `Net` or the loader, not by keeping the in-memory `videos` list alive, because a genuinely new screen starts empty.

In the test, after paging to 5 videos, I swap in a `Net` built only from `roots.pem`, so requests can't reach the stub site. I reset `page` to 1, clear `videos` and the status, then call `load()`. The test should check three things: the status reads "Видео автора", the more button says "Загрузить ещё" rather than "Повторить", and clicking a cached entry ("Наука о звуке…") starts the player with its id. A profile that was never fetched must still fail with the existing message, so only good replies should be cached.